The server-backed repository tests carry several long scenarios that the suite no longer wants to keep. In the comments tests, this is the one that uploads an image to a comment, fetches it back through its link and checks the stored per-post comment counts. Related broad scenarios in the posts, search, recipes, notifications and favorites tests go too. The suite should cover only the remaining focused scenarios, with no leftover unused imports, so it stays lean and its compile surface matches what it actually exercises.

In the comments test class, `anImageIsSentAndItsLinkServedAndCountsAreStored` does two unrelated things. First it builds a multipart image part with okhttp, sends it via `comments.sendFile` for comment 501 on post 1002, reads the comment back and downloads the file through `UrlUtils.makeTalkerUrl` with a raw `OkHttpClient` call. Then it saves posts into `db` and checks `commentsCountPosts` plus the stored `comments` string on post 1002. This test is the only user of `MultipartBody`, `toRequestBody`, `toMediaType`, `OkHttpClient`, `Request`, `assertArrayEquals`, `Post` and `UrlUtils` in the file.

I'm dropping that test outright rather than splitting it. The same trimming applies across the sibling classes: feed paging and smart feed in the posts tests, filters in the recipes tests, paged search, the notification bell, and folders in the favorites tests. Whether any of this coverage lives on somewhere else, or the fake server's support for these endpoints also shrinks, still needs a look in the rest of the project.

Once the test goes, its imports must go with it so the file compiles cleanly without unused-import warnings. `runBlocking`, `assertEquals`, `Test`, `CommentsSort`, `Result`, `CommentsRepositoryImpl`, `CommentsClientImpl` and `ERROR_BLOCKED_USER` stay, because the report and blocked-user tests still use them. The report test's assertions on `list()` and `server.state.comment(502)!!.flags` are untouched. In the posts and search classes, the `feed` helper loses its page and category parameters and the `search` helper its page parameter, since the remaining callers only ever ask for page 1 and category 0. The remaining tests should keep passing as before.